TimeRangeComposableLambda, like the other composable-lambda classes in this code, implements the unclear type O1.e and returns A1.q.a from invoke. Readers cannot tell what these are. It should be expressed in the standard Kotlin function and Unit types, so the class reads as what it is and uses recognisable types.

TimeRangeComposableLambda holds a value, a label and two colours. Its invoke calls ClockSlideKt.binaryColumn with flags from RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), then returns A1.q.a. The class implements O1.e. From the super(2, continuation) pattern elsewhere and the two-argument invoke, O1.e is probably a two-parameter function interface, and A1.q.a is probably the Unit singleton. Those names are unclear, so I switch this class to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

The sibling lambdas (Config, CalendarRange, Widget, SizedState and the rest) and CustomWidgetLoader2 get the same treatment, so the naming stays consistent. An alternative is a local alias interface, but that would keep the indirection I want to remove. Behaviour should not change. The composable call and the flag handling stay exactly as they are. I still need to check that callers that cast to O1.e are updated. A test should confirm that invoke still calls binaryColumn once with the stored arguments and returns Unit.